Binding an Alipay or other third-party account no longer compiles in BindAccountViewModel. The shared ViewModel request helper now takes differently named arguments, and the repository's Alipay auth call returns a typed response. Account binding should build and behave as before, with the Alipay sign result typed properly.

BindAccountViewModel calls the base `launch` helper with `request =` and `success =` named arguments. BaseViewModel's `launch` now takes `requestBlock` and `resultCallback` and forwards them to `viewModelScope.launch`, so both call sites here, `alipayBind` and `thirdPartyBind`, fail to resolve. I'm renaming the arguments rather than adding an old-name overload in the base class. Other callers such as FlowerViewModel and ContentMenuDialog are moving to the same names, and keeping two spellings alive would just spread the drift.

The repository's `alipayAuth()` now returns `ApiResponse<AlipayAuthSign>`. So in the Alipay callback I check `it is ApiSuccessResponse<AlipayAuthSign>` and import AlipayAuthSign. That lets the code that reads the sign and passes it to AuthTask use typed data. The type argument is erased at runtime, so the check still only tests for ApiSuccessResponse, and failure responses skip the auth step exactly as now. `thirdPartyBind` still assigns the result to `detail`. A test should pin down that a successful auth response starts AuthTask and a failure does not, and that a bind result reaches `detail`.